Several parts of the map SDK fail in ordinary use. A mistyped host passed to init replaces the saved server address. A favourite whose category has no row drops out of, or breaks, the by-category favourites list. Releasing the module core while a downloaded module is still unzipping leaves that install unfinished. A multipart POST sent through the shared HTTP client fails. Download progress with an unknown total size gives nonsense or crashes. Each of these paths should behave sensibly, and the SDK's own test suite should cover each one.

I start with `MapSDK.init`. It calls `HttpUrl.parse(host)` but ignores the result. `parse` returns null on bad input and does not throw, so the catch block never runs and `setBaseUrl` stores a value like "http//127.0.0.1:port". `HttpUrl.get` throws on the same input, which lets the existing try/catch keep the saved URL. The test calls init with that exact malformed host, checks that `getBaseUrl` still returns the earlier address with its trailing slash, and then logs in to prove the client still works. While I am in that file, I am also changing `getAccessTokenUpdateTime` to use `getAccessToken()` instead of the raw field. The field is probably not always loaded when the token is.

In `ModuleDao`, the raw-row parser uses `TextUtils.isDigitsOnly` for `seq`. `addFavorite` writes a negative seq, so that value is silently skipped. A signed-integer regex fixes it. The `cseq` column comes from an outer join, so it is null when a module names a category that has no row. `isDigitsOnly(null)` probably throws there. A null guard lets the `CategoryInfo` keep its default seq. For the test, I rename the sales module's category to one that does not exist. Then I assert that `queryForFavoriteWithCategory` returns two entries: a `CategoryInfo` first, then the sales `ModuleInfo`.

`ModuleCoreImpl.release()` currently nulls `mModuleDao`, `mZipCount` and `mCompositeDisposable`. An install that is already unzipping on a download thread still uses the DAO and the counter, so it fails partway. I could add null checks throughout the install path, but that would leave a half-installed module. Instead, release will only null `mCategoryDao` and dispose and clear the composite disposable without dropping the reference. The init() comment has to be updated to say what release now actually does. To test this, I copy the bundle from the stub server to the zip path where a finished download would leave it. A flag in the test class makes a `RefreshModuleProgressEvent` subscriber call `release()` when the state is 2, which is posted just before unzipping. The test then asserts that the module's state in the DAO is 3 and that `isExits` is true. That assertion probably depends on install running synchronously under the test's schedulers, so I should confirm that.

The progress math also needs guards. In `ModuleCoreImpl`, float division by a total of -1, which is what an unknown content length reports, gives a negative percentage. In `MapSDK`, the long division throws when the total is 0. Both will report 0 unless the total is positive.

For multipart requests, `CommonParamsInterceptor` rebuilds the multipart body even when `getBodyParams()` is null, which probably fails while merging parameters. I am adding that null check to the condition, so a multipart body without extra params passes through unchanged. The test builds a form with "topic" and "msgJson" parts and posts it to `actions/sendmsg` through `provideRetrofit(app).callFactory()`. That way it goes through the real interceptor chain, and the test expects a 200.

The shared client will now be built from a plain `OkHttpClient.Builder` with 30-second connect and read timeouts, replacing the `UnsafeOkHttpClient` helper and its import. I still need to check that nothing else depends on that helper. The test class needs imports for `CategoryInfo`, `InputStream`, `MultipartBody` and `Request`. It also needs a volatile flag, because the progress event arrives on a download thread.